The fate analysis action on the today's fate screen no longer matches the reworked fragment and chat message types it uses. It should still show the "正在分析中..." loading dialog and send the user's question as a single streamed message to the bot.

Right now the action calls `fragment.loadingDialog.message(...)` and builds the chat config from `data.mPAIMessage`. Both no longer fit the surrounding code. The fragment probably now holds its loading dialog behind a lazy holder, so I have to go through `.value`. The dialog's call that both sets the text and shows it is `setMessageAndShow`. Setting the text alone would leave the dialog hidden. The message property on the data object is now spelled `MPAIMessage`. I could add old-name aliases on the fragment or the data class, but that would keep two names in use. It is simpler to update this one caller.

Everything else stays the same. The question is still built by plain concatenation, so empty fields still leave gaps. The config still sets the bot id from `todayFateVm.sourceId`, a one-message list and `stream(true)`, and `chatPAIBot` is still called with `unlockModel`. The first access through `.value` may create the dialog, which should be harmless on the main thread. A test should check that invoking the action shows the dialog with that text. It should also check that exactly one message is sent, with the view model's bot id and streaming on.